UserRating and the other model classes around it do not build as plain Java. They import Kotlin runtime and kotlinx.serialization internals, and UserRating carries the serialization annotation twice, which Java rejects. These classes should compile with the project's own serialization and equality support. Missing-field checks and equals() must behave exactly as they do today.

Right now UserRating has the kotlinx `@Serializable` annotation twice. Java does not allow a non-repeatable annotation to be repeated, so this alone stops the class from compiling. The deserializing constructor requires bits 0 and 1 of `seen` (mask 3). If either is missing it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor from `UserRatingSerializer`, followed by a `throw null` that is never reached. `equals` compares `rate` with `Intrinsics.areEqual` and compares the like status by identity, since it is an enum.

I'm doing what the sibling models (Person, Rating and the others) do. I drop the Kotlin and kotlinx imports, replace the duplicated annotation with the project's serialization annotation plus an immutability marker, and route both the missing-field throw and the null-safe string comparison through the project's own helpers.

A few things still need a look:
- `@NotNull` stays on `Companion` after its import goes, so I have to confirm the name still resolves. Otherwise I switch it to `@NonNull` as several siblings do.
- The siblings call the equality helper as `areEqual` or `equal`, and here I'm calling `equals`. I must check that the helper really offers that name and that it treats two nulls as equal.

Tests should cover three things:
- A mask missing either bit throws.
- Two instances with null rates and the same status are equal.
- Instances that differ only in rate, or only in status, are not equal.